The run method on the fetcher subclasses is named isReady, so every call reads like a harmless status check. In fact it performs the whole request: downloads, posts, pings, syncs. The name should say that it runs the task, so callers and readers are not misled.

In PageLoader, isReady runs one load. It returns true only when a response stream was opened, and it consumes and resets result codes 1 and 2. It does not just report state. The same holds in every HttpFetcher subclass. DownloadTask downloads on the calling thread, ClientIdTask fetches an id, ClientRegistration posts, and ServerPingTask toggles cookies. TaskThread calls task.isReady() to run the submitted job. The name hides these side effects, and the ClientRegistration doc even says "readiness check". I'll rename the method to execute instead of adding a separate run method next to isReady, because a second entry point would leave the misleading name alive.

The rename touches the declaration in HttpFetcher or AbstractTimer, which probably needs a look, and every override and caller, including TaskThread. Comments that mention isReady or "ready" need rewording too, such as the PageLoader note about returning null for the caller to handle. Return values don't change. A compile across the project, plus a search for leftover isReady references, should confirm nothing still overrides the old name and silently stops being called.